This frame's selection condition identifies the three resource-subpacket header fields it reads (type, class and revision) only by bare decimal numbers. These appear both in its condition-path table and in the code that evaluates the condition. The sibling GCT frames do the same, some in decimal and some in hex, so the numbers are hard to recognise and easy to get wrong. The references should name the header fields they mean, with no change in which records the frame matches.

The m_condPaths table currently holds 66125827, 66125826 and 66125828. The condition code retrieves the same three values from frameUnderConstruction, as long literals, into m_classcode, m_subclass and m_progif, then compares them (m_classcode against 4L first, with each null test placed before its comparison). Other frames reach the same keys as 0x03f10003, 0x03f10002 and 0x03f10004, which are the same values written in hex. Nothing ties any of these numbers to the header frame that owns the fields, so one typo would quietly stop a frame from matching.

I'll refer to GCT_Node_Resrc_Subpacket_HD's RSRCSBPKT_TYPE, RSRCSBPKT_CLASS and RSRCSBPKT_REV constants. I won't add local copies in this class: these fields belong to the header, and every sibling frame should point at one definition. The order has to stay exactly as it is, so 66125827 becomes TYPE, 66125826 becomes CLASS and 66125828 becomes REV. If I swapped any of them, the frame would compare the wrong field. The local variable names don't really match the field names, but renaming them is a separate job.

If those constants are declared int, they still widen cleanly into the long[][] table. They probably also widen into retrieve's parameter, but I should check its signature. The comparison logic stays the same. A test should check that the three constants equal the old numeric values, and that a record carrying the expected triple still selects this frame.